Screens across the app, including the company home tab, call backend endpoints through full URLs written inline in each call. The hosts differ from screen to screen, and moving to another server means editing many places. Endpoint addresses should live in one place so they can be maintained and switched together.

In CompanyHomeFragment, the car-list request passes a literal URL string to HttpUtil.getInstance().GetData, together with params that carry member_id from CompanyActivity.memberId. The same pattern runs through the other fragments and activities, and the inline addresses point at several different hosts. Nothing ties them together, so a host change or an endpoint rename has to be hunted down call by call, and a typo in one copy fails quietly at runtime.

I'll send each call through a named field on the shared Constant class in the utils package. Here that is GET_CARLIST_BYMEMBERID, and the fragment imports it. The params and the HttpRespon callbacks stay the same. Only the URL source moves. I need to define that field in Constant with the same endpoint value, because a wrong value there would break the company car list without any compile error. A quick check should confirm that the request still reaches the GetCarList endpoint with member_id, and that the list fills in as before.